The region and ISP picked in the settings region dialog only last for the current run. After the app is killed and started again, the settings screen no longer shows the chosen region, and the dialog falls back to its first entry. Users on a TV box should not have to pick their region again after every restart. The choice should be saved when confirmed and restored on the next launch. While the settings tests are being reworked, the update test should also confirm that a downloaded update package arrives byte-for-byte intact, not just as text.

Right now the confirm handler in `RegionSelectLoader` assigns `AppConfig.selectedRegion` and `AppConfig.selectedIsp`, updates the label and shows a toast. Its own comment says the restored selection is "only a default, not persisted", and the `AppConfig` field doc says "for this run". `AppConfig`'s load step already reads many values from `sp` (`custom_headers`, `source_type`, `android_id` and others), but not these two. So they reset to empty whenever the process starts again.

The smallest fix follows the pattern already there. On confirm, I write `selected_region` and `selected_isp` to `AppConfig.sp` with `apply()`. In the load step, I read both keys with an empty default next to the other prefs. I keep the statics, since the restore logic checks `selectedRegion.isNotEmpty()` and other code probably reads them directly. One edge case stays as it is: if a saved province or ISP is missing from the current list, only an exact match is restored and the spinner stays on its first entry. I also update both comments so they no longer say the choice is per-run.

The test needs to show real persistence, not just that a static was set. It picks the second spinner entry, confirms, and checks the label reads "上海 电信". It then clears both statics to mimic a fresh process, destroys the controller, reopens settings, and expects "当前：上海 - 电信". That shows the value came back from prefs, probably through the load step on reopen; the exact path still needs a look. The old test confirmed the default entry, so it could not tell a saved choice from the default. For the update test, I write a 256-byte file covering every byte value into the update folder, then compare the installed APK with `assertArrayEquals`. A byte-level check catches any text or charset handling in the download path, which a plain string comparison could hide.